Every table service (monographs, drug-drug interactions, duplicate therapy, dosing and others) repeats the same one-line public methods for counts, paging, rows, record create and modify, workflow actions and delimited-file export, each just calling the shared base helper. This copy-paste makes the services hard to read and easy to let drift apart. The shared behaviour should live in one place. The public service methods callers use today must keep working unchanged.

Right now each service class subclasses BaseStagingService and still writes its own public wrappers. Examples are getStagingDataCounts calling counts(username), getFdbData and getStagingData calling page or rows, createRecord, modifyRecord, performWorkflowAction calling workflow, and getDelimitedFile calling export. In MonographServiceImpl two of these are pure duplicates: getStagingDataCounts and getDelimitedFile. I want to move the common public methods into BaseStagingService and mark that class @Transactional(rollbackFor = Exception.class) so the inherited methods keep running in a transaction. Then I can delete the wrappers here along with the now-unused java.io.File import.

Monograph's performWorkflowAction is different. It takes a MonographVa and converts the result with toVa. It, its paging over FdbMonographDdim, and its own export mapping therefore stay. The inherited methods must still satisfy IMonographService's signatures, so I need to check each interface method against the base class, including generic return types such as List versus List<T>. A test should call getStagingDataCounts and getDelimitedFile through the interface on the monograph service. It should confirm they still return the same results, and that a failure during them still rolls back.